The Compose call history holder does not compile against the current APIs it calls. The theme's dark-mode check is now a function, ComposeBriaMaterialTheme takes its dark flag and colour palette under different argument names, and the navigation host's device-kind and coordinator arguments were renamed. The holder should build again and show call history with the same theme and navigation behaviour as before.

Today the call history holder reads BriaGraph.getTheme().isDarkMode as a property. It passes isDarkMode and theme to ComposeBriaMaterialTheme, and it gives the nav host isPhone and callHistoryHolderOnCreate as named arguments. The other Compose holder is being moved to the same shapes: isDarkMode() as a call, and darkTheme with pallet on the theme. The new presenter calls BriaGraph.theme.isDarkMode() and returns a ColorPallet from getCurrentTheme(). So the old names no longer match, and the mismatch is in the call sites, not in behaviour. I'll keep the same dark-mode expression, which is an OR of the BriaGraph theme, isDarkTheme() and the presenter's flag. Only the argument names change. In the nav host call, the positional arguments stay where they are: the viewModel, the history route, null, and the two empty lambdas. Only the named ones become isDevicePhone and coordinator. Kotlin allows named arguments to be mixed with positional ones only when the names line up, and the parameter order probably still needs a look.

I'm also adding a private TAG constant, as the other holder now has one for its logging. This holder doesn't log yet, though. There is little behaviour to test. What matters is that the screen compiles, and that with the system in dark mode, or the theme reporting dark, the history screen renders dark with the BRIA_BRANDING palette. Phone detection should still come from AndroidUtils.Screen.isPhone.